In the main activity, the device ID read from TelephonyManager is held in a variable named szImei. That Hungarian-style prefix clashes with the plain naming used elsewhere and makes the code harder to read. Both places that read the ID should use a clear, conventional name, and behaviour should stay the same.

The activity reads tm.getDeviceId() in two places. The first is during setup, where the value goes to Chuli.login_all. The second is inside the exit dialog's onClick, where the ID is read again and passed to Chuli.exit_all before main.this.finish(). Both spots store it in a local called szImei. The "sz" prefix is a C-style marker for a zero-terminated string and means nothing for a Java String. I am renaming both locals to imei. They are independent locals in separate scopes, so each one changes on its own. Nothing outside the method refers to them.

I am not touching the logic. Both spots still fetch the ID separately instead of sharing a field, and a null return still passes through unchanged, as the existing comment says. The splash screen gets the same kind of clarity rename, changeView1 to openTabs. No test is needed beyond confirming that the build succeeds and that login and exit still receive the device ID.